In the gas vehicle analysis detail page, the date picker's rule for which days can be picked depends on the user's time zone. Depending on the offset and time of day, today may be greyed out, or tomorrow may be pickable. Today must always be selectable and future days never.

The SelectableDates in GasVehicleAnalysisDetailInfoRealPage currently accepts a day when utcTimeMillis <= Date().time. The picker hands over UTC midnight of each calendar day, but Date().time is the real instant, not local wall-clock time. For users east of UTC, early in their local day the UTC instant can still be before today's UTC midnight, so today gets blocked. West of UTC, late in the local day, the instant is already past tomorrow's UTC midnight, so tomorrow becomes selectable.

My fix is to add the default zone's offset, TimeZone.getDefault().getOffset(now), to now. That makes the comparison use local wall-clock time read as UTC, which matches how the picker encodes days. getOffset(now) includes daylight saving for that moment. The other option is truncating to a local date and comparing dates, but adding the offset keeps the current one-line comparison. A test should fix the zone at large positive and negative offsets and check that today passes and tomorrow fails, near both ends of the local day.